When the login call to the server fails or returns something unparsable, the login screen either crashes on a null response or silently does nothing. Users should instead see a clear server-error alert, so they know the login attempt did not go through.

Right now `onPostExecute` in the login task calls `resultString.toString()` unconditionally. If the SOAP call in `SendLoginData` fails, `resultString` is probably left null and this throws a NullPointerException. If the response is not valid JSON, the `JSONException` is only printed, and the user gets no feedback at all. `resultString` is also never cleared before a new request, so a failed retry could probably reuse a stale response from an earlier attempt.

I'll reset `resultString` to null at the start of `SendLoginData`. In `onPostExecute` I'll check for null first and show `Utils.showAlertMessage` with `R.string.server_error`, then return. I'll show the same alert in the `JSONException` catch. The same pattern goes into the other activities, so the handling stays consistent. A test should check three cases: a failed call gives the alert and no crash, malformed JSON gives the alert, and a retry after a success does not reuse the old result.